The withdraw screen shows its loading indicator backwards. When the binding-card lookup, the balance fetch or a withdraw request starts, the spinner is dismissed instead of shown. When the work finishes or fails, the spinner pops up and stays on screen. Users see no feedback while waiting and then get a stuck loading overlay afterward, which makes the screen look frozen. The indicator should appear when a request is subscribed and go away when it completes or errors. This should hold for every request flow in this presenter, and for the other presenters and pay screens with the same inversion.

In this presenter, every helper meant to start the spinner calls the opposite view method. That covers showLoading(Subscription), showListLoading and showRequestLoading, which run at subscription time and call view.hideLoading(). The helpers meant to end it, hideLoading, hideBankCardLoading and hideRequestLoading, call view.showLoading(). So do the two error handlers that call view.showWithdrawSuccess with the message and error code. The class comments repeat the same wrong name and say view.showLoading() "follows through" after termination. The fault is plain inversion. The Rx wiring and callback placement look right: doOnSubscribe-style hooks start, and completion or terminate hooks stop. Only the view call inside each helper is wrong.

I could rewire the chains and pass each helper into the opposite hook, since the helper names already say what they intend. But the helper names are correct and the bodies are not, so I will fix the bodies. Each helper should do what its name says, and the error handlers should call view.hideLoading() after reporting. I will correct the comments too. The checkBinding comment should say view.hideLoading() runs via doAfterTerminate after success or error but not after disposal. The submit comment should say the completion action hides it on success and handleWithdrawRequestError hides it on error, because onComplete never follows onError.

The same inversion shows up across the codebase. LinkmanPresenter, QueryCAStatusPresenter, QueryCarLengthTypePresenter, VehicleTypeLengthPresenter, CarInsurePresenter and several list presenters all have it in their subscribe helpers, and all but LinkmanPresenter also have it in their initModel or terminate helpers. CommonPayActivity and BannerWebActivity get it wrong in onPayStart and onPayClosed. QueryDepositView had its showLoading and hideLoading bodies swapped, so dismissLoading sat under showLoading. Those bodies have to move back to their proper methods. If I fixed only the presenter side, that view would invert again. Other view implementations probably need the same check before I assume they are correct.

Edge cases: in checkBinding the hide runs through doAfterTerminate, so disposing mid-flight never hides the spinner. I will leave that behaviour alone and keep the comment accurate about it. On the withdraw error path, the hide happens inside the error handler, because there is no completion. A test should use a mocked view and a controllable flowable. It should check that showLoading is called exactly once on subscribe and hideLoading exactly once after success, and the same for error. It should check that showLoading is never called after termination. For the submit flow it should also check that hideLoading comes after showWithdrawSuccess on error.